The map view test's wait for "the tiles" can end too early. Whenever the cache index preparation reports true, the wait is treated as done and the check that every visible tile is loaded never runs, so the test can pass with tiles still missing. The wait should succeed only once each tile in the visible index range is cached.

Inside the waitFor lambda I call manager.PrepareCacheInds with the map size and the top-left corner derived from the emulator position. I need that call so the indLeftX/indRightX/indTopY/indBottomY bounds and imageCacheInds are current. But I also return true straight away when it returns true. Whatever that result means, it probably is not "all tiles are loaded", so the wait can finish before the distinct-tile count matches the index rectangle. I will keep the call for its side effects, ignore its result, and always fall through to the count comparison.

While I'm here, I read the cache entries' indX and indY directly instead of through Emulator.field on each element. That means casting imageCache to MapManager.ImageCache[], which compiles only if that nested type and its fields are visible from the test. Probably they are, but I still need to confirm it. The HashSet dedup stays as it is, because a tile can appear twice. The test should now require that the number of distinct cached tiles equals the width times the height of the index range.